The about dialog's code is hard to read and review. It looks up the inflater service by a raw string, checks the API level against a bare number, builds the paint with a numeric flag, and sizes the triangle image with -1. It also uses misspelled names ("imge", "createTriangel"), calls a plain dialog a bottom sheet, and adds casts that do nothing. I want this cleaned up so the intent is visible at a glance, using the same conventions as the other dialog classes. The dialog must look and behave exactly as it does now.

Today `show()` gets a `LayoutInflater` through `getSystemService("layout_inflater")` and inflates `delta_about_view`. It puts that view into an `android.app.Dialog` styled with `NewDialog`, but the variable holding it is named `mBottomSheetDialog`, which suggests a different class than the one actually used. It sets the content background with `setBackground` when `SDK_INT >= 16` and falls back to `setBackgroundDrawable` otherwise. It then adds an `ImageView` named `imge`, with params `(-1, 30dp)`, whose bitmap comes from `createTriangel`. That method returns null for a non-positive size and otherwise draws a downward triangle with `new Paint(1)`.

Nothing here is broken. The problem is that the meaning lives in comments instead of code. "Flag 1 is ANTI_ALIAS_FLAG" and "setBackground exists from API 16" exist only to explain literals that the framework already names. So I'll use the framework constants directly: `Context.LAYOUT_INFLATER_SERVICE`, `Build.VERSION_CODES.JELLY_BEAN`, `LinearLayout.LayoutParams.MATCH_PARENT` and `Paint.ANTI_ALIAS_FLAG`. Each has the same value as the literal it replaces, so runtime behaviour is unchanged. The anti-alias comment can shrink to say what the flag does rather than what the number means. The API-16 comment still helps, because it explains why two branches exist.

The renames are `imge` to `image`, `createTriangel` to `createTriangle`, and `mBottomSheetDialog` to `dialog`. `createTriangle` is private, so its only caller is `show()`; I'll still search the project to confirm nothing else refers to the old name. I am not switching the dialog to a real bottom sheet, even though the old name hints at one. That would change the look and the `NewDialog` style, which this cleanup should not touch.

The cast removals need exact reading so they don't shift any numbers. In `(int) (screenWidth * 0.84d)`, the int is promoted to double anyway, so the 907 px result for a 1080 px width, as the comment states, still holds. In `lineTo(width / 2, height)`, the division is still integer division, done before widening to float, exactly as `(float) (width / 2)` did. The comment that says so stays true. `lineTo(width, 0.0f)` just widens implicitly. I'll keep the null guard for zero or negative sizes as it is.

The other dialog classes (`Dialog`, `DialogHome`, `DialogChat`) get the same inflater-constant substitution, and `Dialog` also swaps its magic lock ids and modes for named constants. The whole set therefore reads consistently. In this file, `Context.LAYOUT_INFLATER_SERVICE` needs `android.content.Context` imported. It probably is already, since `context` is used as one, but I'll check. `Build.VERSION_CODES` and `LinearLayout.LayoutParams` come through imports that are already needed for `Build` and `LinearLayout`.

A test should pin down that the output is identical. For a given screen width, the triangle bitmap should be `(int)(width * 0.84)` wide and 30 dp tall, for example 907 for a 1080 px width. A zero or negative width should give a null bitmap and no crash. The apex should sit at `width / 2` using integer division. The paint should have anti-aliasing on. The image view's width param should be match-parent. `show()` should still display the dialog, and the toast path should be used only when an exception occurs.